The end-to-end violation test is meant to add a car, query its violations, order, pay and upload, then reach the done page. It launches the full app under Robolectric, which needs real graphics rendering rather than the default stubbed mode. The test should run reliably in that setting.

Right now `addACarQueryOrderPayUploadAndReachTheDonePage` in `ViolationTest` logs in and builds `VehicleRemindActivity` with `Robolectric.buildActivity(...).setup()`. That starts the app for real, so layout and drawing code runs, and under Robolectric's default graphics mode that code probably misbehaves. The chat test in the msg package has the same kind of app-starting flow, and I am giving it `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For consistency I am doing the same here.

I am scoping the annotation to this one test method instead of the whole `ViolationTest` class. The reason, "as the start runs the app", applies to this flow specifically, and other tests in the class probably don't need native graphics or its extra cost. The change is only the `org.robolectric.annotation.GraphicsMode` import and the method annotation. The test body and its assertions stay the same. The test should still pin down that the whole flow reaches the done page.